Task lists in the scheduler cannot be edited from the command language. Users can create, alter and describe metasets and select scheduler sets. There are no statements to alter a task list, to add an action task to a disabled list (with like, description, task window and script options), or to add an exception task for a task. Scripted maintenance of task lists is therefore impossible. Those statements should be available.

RuntimeContext builds its operation set lazily in the method that returns operations. It registers each operation explicitly, and the scheduler group currently ends with the metaset operations and SelectSchedulerSetOperation. A statement is only recognised if its operation object is registered there. So the new tasklist operation classes (AlterTaskListOperation, AddActionTaskToListOperation, AddExceptionForTaskOperation) also need imports and registerOperation calls in this file. Without those, the parser would never offer "add action task" and the other two statements. The registrations belong in the same block as the other scheduler operations, so their lifecycle matches.

The action-task class has a protected constructor that takes a name and a TaskType. The exception variant probably reuses it and only changes the entity name to "exception task", so I register the exception variant separately rather than add a flag. Registration order probably doesn't matter, but I should check how the parser matches statements that share a prefix, such as "add action task" against other "add ..." statements. A test should parse each of the three statements through RuntimeContext and check that it resolves to the right operation. It should also check that the existing metaset statements still resolve.